The contact list job test checks only the first page of the "recommended contacts" screen. Nothing tests what happens when the driver pulls up on that list to load more. The test should pin this down: a pull-up sends a request for the next page, page 2. When the server sends back an empty page, the rows already on screen stay exactly as they were. Paging bugs on this screen would otherwise go unnoticed.

Today the test opens ContactRecommendActivity from the header click. It takes the ListView straight out of the PullToRefreshListView and waits for the two stub rows, "南京顺达物流" and "上海冷链运输". It checks the recommend reason text, then goes on to the collect-and-refresh flow. The load-more path on this list is never driven, so a wrong pageNo, or a list that is cleared when a page comes back empty, would pass.

TaskListJobTest already has a pull helper that drags a finger until the server gets a new call, but it is tied to MainActivity and the "taskList" method. I am generalizing it over a PullToRefreshBase and a method name, and making it and calls public. That way this test can reuse it instead of copying the touch-event loop. To do this I need to keep the PullToRefreshListView in its own variable rather than unwrapping it inline.

The drag goes from y 300 up to 10, so it is a pull-up. The helper waits until a new "getGuessLikeRelation" call appears and the view is no longer refreshing. After that I check that the last recorded call's pageNo is "2". I also check that the row texts still equal the original two names, because the stub probably returns an empty second page. The assertions must run before the collect click, so that the later refresh still starts from a known list. Any other files whose stub behaviour this relies on still need a look.